The similar-photo screens cannot share what the user has chosen. The list screen and the full-screen preview both need the same set of chosen pictures, the groups the scan found, and the pictures the preview pages through. Today the shared manager only keeps the lists and the chosen set, and nothing tells an open screen when the choice changes. So ticking a picture in the preview leaves the list's counts and check boxes stale. Both screens should read and change one selection and refresh as soon as it changes.

Right now RenriVexManager holds the best pictures, the other pictures (through getCleanImages), the current group, the delete list, the chosen list, the similar groups with only a setter, and the blurry size. It can also keep these in a Bundle when a screen is recreated. A screen can read selectedImages, but it has no clean way to add or drop one picture, and no one hears about the change. Nothing exposes the groups, and nothing holds the picture list the preview pages through. The list activity and the preview activity both work from this singleton, so it is the natural place for the shared selection.

I am adding a small listener interface on the manager, SelectionListener with onSelectionChanged, and matching add and remove methods. Both activities implement it and register themselves. Per its own comment, the list screen removes itself in onDestroy. I could instead sync only through activity results, and the list screen does define preview request and result codes. But that only refreshes the list after the preview closes. A listener keeps both screens current while both are alive. notifySelectionChanged loops over a copy of the listener list, so a listener that unregisters during the callback does not break the loop. updateSelection sets the item's select flag and adds the item only if it is not already in selectedImages. When a picture is dropped, it removes it. Then it notifies. isSelected uses a contains check on that list. clearSelectedImages empties the list but does not notify, so a caller that wants screens redrawn has to call notifySelectionChanged itself.

Next to that I am adding what the screens read. getImageGroups returns the similar groups and getImages returns the preview's picture list; whatever opens the preview probably fills that list. Flags for select-all and for whether select-all includes each group's best picture go here too, along with a holder for an ImageLoader. init stays empty, because the preview starts from the lists as they already are. I am also renaming getCleanImages to getOtherImages, since those pictures are simply the non-best members of each group. The field behind it stays the same. Every caller of the old name has to be updated, and I still need to check the other callers in the project.

A test should check several things. Adding the same item twice leaves one entry in the chosen list, and dropping it removes it and clears its flag. Each change calls every registered listener once, a removed listener is no longer called, and a listener that removes itself inside the callback raises no error. getOtherImages returns the same list the old getter did, and getImageGroups returns what setSimilarGroups stored.